When a name/number string is parsed back into holders, the delimiter character is hard-coded inside the parser instead of coming from the class's shared delimiter definition. If the delimiter ever changes, decoding silently stops matching encoding. Parsing should follow the same delimiter definition the encoding side uses.

The parsing loop walks the string and treats each '|' outside an escaped pair as a field boundary. On name parts, where listInd is even, two adjacent '|' characters, with the second checked under the i + 1 < len bound, are an escaped literal, so the loop skips over the pair and continues. Both of these comparisons use a literal character rather than the delimiter constant. The code that builds these strings probably uses that constant, and if the two ever disagree, round-tripping breaks. I will compare against DELIM_CHAR in both places and keep the existing logic: the even/odd name check, the bounds test, and the skip. While I'm here, I'll assign the parsed number straight to holder._number and drop the temporary num. That changes nothing in behaviour.

A test should round-trip a name that contains the delimiter, so it gets escaped as a doubled delimiter. It should check that the name and number come back intact. It should also cover a doubled delimiter at the end of the string, near the len bound.